The photo editor's color swatch row cannot select a color. It builds its click against the wrong kind of item and the wrong handler types, and it has no haptic callback to pass. Tapping a swatch should set the page style's color and bump the annotation and selection versions, just as the other swatch row does, and it should work without vibration feedback.

ColorSwatchClick's only constructor takes a style, a color, a haptic callback and two ClickHandler version counters. Its invoke writes the ARGB color into style.color, increments both counters and then always calls haptic with HapticEffect.Tick. The photo editor's swatch row in AttachmentItemContent treats its item as a TextItem with colorIndex, casts the counters to Counter, and passes no haptic. So that call site does not match, and passing null for haptic would crash on tap. I'll add a four-argument constructor that delegates with a null haptic, and guard the haptic call in invoke.

Making every caller pass a no-op lambda would also work, but the swatch row has none at hand, and a null check is the smaller change. AttachmentItemContent then has to read the item as PageStyle and compare style.color to the swatch ARGB for the selected state, and it has to cast obj6 and obj5 to ClickHandler. A test should check that a tap built with the four-argument constructor sets the color and raises both counts by one without throwing. It should also check that the five-argument path still fires Tick.